Choosing the "朋友圈" (friend circle) module from the main menu sets the correct title but then shows an empty blank screen. The module should open its real screen in place, and the main activity test should check that the real screen appears.

Right now the MainActivityTest clicks item 2 in the second menu group's grid using performItemClick. It checks that tv_title reads "朋友圈". It then asserts that the fragment in fl_content is a BlankFragment, and the comment explains that a module whose screen is not in the build falls back to a blank one. Now that the car-friends screen exists, that assertion pins the wrong behaviour. The test should instead expect CarFriendsFragment, and it should reach the module by its label instead of by grid position.

Choosing by name through a TestServer helper, chooseMenuModule(activity, "朋友圈"), makes the test independent of menu order. A hardcoded group index and position breaks as soon as modules are reordered. No other code file changes with this, so that helper and the mapping from the label to CarFriendsFragment probably already exist; I should confirm that. The title assertion and executePendingTransactions stay the same, and the BlankFragment import is replaced.